The stream wrapper used when encoding images still lives in the drawing package as StreamWrapper, and XmpPacket still comes from the old xmp location. Both have moved to new packages. Image encoders like the GIF container must compile against the relocated types and keep writing output unchanged.

Today the GIF container's encodeInto checks that the image isn't disposed and is ready, then wraps the DataStream in a StreamWrapper from the drawing package before writing. The file also imports XmpPacket from the core xmp package. Those types are now probably provided under new names and places: PixelStreamWrapper in the imaging core package and XmpPacket in app.collection. Shared contracts such as Resolver, StreamSource and resource writeBody methods, and subclasses like StreamDataIO, are switching to the new wrapper. If this file keeps the old imports it will no longer match them. So I only swap the two imports and the wrapper type at the local variable and constructor. I change no other logic, and I keep no alias or adapter for the old name, because every caller is moving together.

Other encoders follow the same pattern: the multi-frame image, the other GifImage, the JPEG decoder and the JPEG 2000 parser. I still need to search for any remaining references to the old StreamWrapper or the old XmpPacket path. A test should check that encoding a GIF still produces the same bytes as before.